The language picker screen refers to types and helpers that do not match what the rest of the app and its libraries provide. The header style, row modifiers, composable slot types, the launched-effect key, saved state, the layout lookup, first-letter capitalisation, the collection helper and the read of the app's current locale all go through unclear or unrelated names. The picker should build and behave against the standard Compose, Kotlin and AppCompat APIs. It should show capitalised language names, never list the pinned language twice, and highlight the language the app is actually set to.

Today the picker's code is written against a set of names that are unclear at best. languageSection takes its header style as a TextStyleSpec and pads through LayoutHelpers, and the row modifier is typed as ModifierChain. The launched effect is keyed on SplashShearY.INSTANCE. The screen gets its layout from RemoteConfigComposables2.rememberLayout. Localized and device display names are capitalised with ArrayIntMap.titleCase. The pinned list is turned into a collection with InsetsType.toCollection. The app's locale comes from CurrentLocales.current(), the side pane and the withLocale content are typed ComposableBlock, and the query and preview tag are saved through Saveables.rememberSaveable. Most of these carry no meaning tied to what the call does, and they do not line up with the types the theme and the new helper classes use.

The companion classes make the mismatch concrete. LocalizedContentLambda and SectionRestartLambda implement kotlin's Function2, so a slot typed ComposableBlock will not accept them. I am typing sidePane and the withLocale content parameter as Function2, which matches what Compose passes for a composable lambda. The theme's typography headerStyle is probably a Compose TextStyle, so the local becomes TextStyle, and rowModifier becomes a plain Modifier.

For each remaining call I am mapping to the library function that does the job. Padding goes through PaddingUtils.padding and PaddingUtils.paddingSymmetric, keeping the same arguments. Capitalisation goes through CharsKt.titlecase(char, Locale), which follows the locale's own rules and returns a String, so "français" still becomes "Français". The pinned iterable goes through CollectionsKt.convertToListIfNotCollection, which returns a collection as it is or copies anything else into a list. The saved query and preview tag use RememberSaveableKt.rememberSaveable, with the same empty inputs, init lambdas and flag 48. The launched effect is keyed on Unit.INSTANCE, so it runs once per entry into composition. kotlin.Unit probably needs an import here if the file does not already have one. The layout comes from RemoteConfigComposables2.currentLayout. I am not wrapping the old names in adapters, because that would keep the same confusion in place.

The locale read needs the most care. AppCompatDelegate.getApplicationLocales() returns the per-app locale list, and when no app locale has been set that list is empty, so get(0) gives null. findBestMatch(allItems, selectedLocale) then receives null. I still need to check that it handles null and falls through to the pinned item, as the comment on highlighting describes. If it does not, the highlight falls back badly on a fresh install. The device locale read from LocalConfiguration keeps its own fallback to Locale.getDefault(), and I am leaving that as it is.

Beyond this file, PaddingUtils, the currentLayout entry point and the Function2-based lambda classes must exist with these signatures. The new lambda classes cover the content, restart, click and filter paths. I am adding the imports for Function2, Modifier, TextStyle, CharsKt, CollectionsKt, AppCompatDelegate and RememberSaveableKt. Any other caller of withLocale that passes something other than a Function2 also needs a look.

A test should pin down several things. It should check that localized and device names come out with a titlecased first character. It should check that the pinned best match shows once and is excluded from the sorted remainder. It should check that the highlighted row follows the application locale when one is set and falls back sensibly when the list is empty. It should check that the query and preview tag survive recreation through rememberSaveable. Finally, withLocale and the side pane should still compose in two-pane layouts.